Every time the format bottom sheet is set up again on the add-good-format screen, another state-change listener is attached to it and none is ever removed. The listeners pile up, so one peek triggers several redundant expand calls. The sheet should still jump from peeked to expanded, but only one listener should ever be attached.

The method that builds the bottom sheet calls bottomsheet.addOnSheetStateChangeListener with a fresh anonymous listener on every call. The code never removes any of them. The listener checks whether the state's name is "PEEKED" and, if so, calls bottomsheet.expandSheet(). After N setups there are N listeners, and each one reacts to the same PEEKED transition with its own expandSheet() call. At best that is wasted work, and it may cause odd re-entrant state changes.

The simplest fix is to register once and remember that I did, using a boolean field on the activity. I could remove the old listener before adding a new one instead, but that means keeping a reference to it. The listener has no per-call state, since it only touches the bottomsheet field, so one instance serves every later call. I keep the name-based match on the state unchanged. If the activity is recreated, the field resets along with the new layout, so that works out. A test should open the sheet several times and check that one listener is registered and one expand happens per peek.